The notification-forwarding code has redundant null guards and wordy comments that restate what the code already says. Trim the app-type lookup to the essentials so it is easier to read, without changing which notifications reach the watch.

Today `MsgType.fromPackage` returns null early when `pkName` is null, then loops over every type's packages comparing with `p.equals(pkName)`. That guard adds nothing. `String.equals(null)` is false for every package string, so a null name matches nothing. It then falls through to the same not-forwarded result the early return gives, which the doc says is null. The javadoc on `getAppName` only says it is the name shown when the package manager does not know the app. The `fromPackage` doc can shrink to a one-line note that it returns null for apps that are not forwarded. The class comment should keep its warning that the constant spellings matter because `MsgPushHelper` switches on them.

The alternative is to keep the defensive checks in every helper. But the caller in `NPNotificationService` already folds its `type == null` test into one condition, so I'd rather trim the helpers to match. The edge cases a test should pin down are these: `fromPackage(null)` and an unknown package both give null, and each listed package, such as `com.tencent.tim`, maps to its type, here `QQ`.